The watermark update in WaterServiceImpl still uses the old helpers for downloading, file hashing and JSON, and asks for a scheduler by an unclear name, c(). The rest of the material code now uses the shared downloader and the plain RxJava I/O scheduler. I want the watermark update to use the same shared pieces, with the same decisions about when the zip is downloaded again. Its network and file work should run on the I/O scheduler. This keeps watermark downloads consistent with the material and font downloads, so there is only one download path to maintain.

Today WaterServiceImpl fetches the water file description through api.getWaterFile() and passes the result to downloadWaterUpdate. There it compares the stored result's md5 with the new one. A zip named "<md5>.zip" in materialCache is downloaded when there is no earlier result, when the md5 changed, when the md5 matches but the zip is missing, or when the zip's file hash no longer matches the stored md5. Only after that does it save the new result under pre_key_cur_water_result on the main thread and delete every other file in the cache except the current zip. The downloads go through ImageDownloader, the hash through Md5Utils.fileMd5, and the JSON helper comes from app.json.util. Both the subscribe and the cleanup hop use Schedulers.c().

The problem is that these references point at the old helpers, while the material utilities are moving to com.dralavo.storage.downloader.FileDownloader. That class sends downloads through the shared DownloadManager, and JsonParser2 now lives in app.sdk.api.json. The file already imports io.reactivex types, so the scheduler call should be Schedulers.io(), as it now is in MaterialResourceUtils. The c() name is unclear, and I won't keep it.

I'll keep the branching in downloadWaterUpdate exactly as it is and only change the pieces it calls. There is a tempting chance to collapse the four download branches into one helper. I'm not doing that, because the task is about which helpers the service uses, and the md5 decisions are what a reviewer has to trust. FileDownloader.download still returns an Observable, and each branch maps it to newResult, so the shape of the flatMap stays the same. The hash now comes from com.template.util.MD5Utils.fileMd5. I still need to check whether it can return null for an unreadable file, because oldZipMd5.equals would then throw. I also need to check that its hex casing matches the md5 the server sends; otherwise every launch would download the zip again. FileDownloader emits progress with status 0 before the final result. It's worth checking how many times the save and cleanup steps then run compared with the old downloader.

Nothing else in this class should need to change. The JSON written to preferences is probably built with JsonParser2, which now has toJson. The other material code is moving to the same downloader and schedulers at the same time.

A test should pin down all the download decisions. With no stored result, the zip is downloaded. With the same md5 and a missing zip, it is downloaded. With the same md5, an existing zip and a matching hash, nothing is downloaded. A mismatching hash or a different md5 triggers a download. The test should also check that the preference is written only after the download finishes, and that the cleanup leaves only the current "<md5>.zip" in materialCache.